On the app result screen, the rows for each tested app can show the wrong rating. The rows are built as soon as the screen resumes, but the rating is only worked out a moment later. So the first rows often show an unrated level (0), while tapping a row opens a detail dialog with the correct level. The list and the dialog should agree: every row should show the real rating (1 best, 3 worst, 2 in between) from the moment it appears, and again each time the screen comes back.

Right now `initData` posts `refresh` through `ThreadUtils.runOnUiThreadDelayed` with a 300 ms delay, and that is the only thing that assigns `resultLevel`. Meanwhile `onResume` calls `populateAppList`, which builds an `AppAddedItemView` for each `SelectSpeedAppInfo` and passes it `resultLevel` as it stands at that moment. On the first resume that is almost always before the delayed runnable fires, so the rows get the default 0. The click listener reads `resultLevel` again at tap time, which is why the dialog looks right while the row does not. The comments on the field and in `initData` even say this, noting that the level stays 0 until the delayed refresh runs.

The simplest fix is to call `refresh()` in `onResume` just before `populateAppList()`, so the rating is always done before any row is built, on every resume and not only the first. I could instead have the delayed runnable rebuild the rows, but then the list would still show 0 for about 300 ms and then flicker. Dropping the delay entirely would change `initData` behaviour I have not fully looked into, so I keep the posted refresh as it is. That means `refresh` runs twice early on, and I need to check that it has no side effects beyond setting `resultLevel` and that it copes with `speedResult` being unset when `onResume` runs. The comments at the top of the file, on `resultLevel`, in `initData` and in the row and click code all describe the old ordering, so I update them to match.

A test should start the activity with a known result bean and check that each row shows the computed level right after resume, not 0. It should also check that the level in the tap-time dialog matches the row.